Several activities and the fleet adapter carry leftover clutter. They fetch the default SharedPreferences again when a handle to it already exists, they declare date formatters that nothing uses, and they name variables redundantly. Tidy this so the code is easier to read, without changing how the app behaves.

In PanicInsertActivity, the block that builds the fleet-list URL calls PreferenceManager.getDefaultSharedPreferences a second time into preferences_server, only to read "server_name". The code probably already has a `preferences` handle in scope to the same default store, so I can read server_name from that and build the URL in one line. Further down, sdf1 with "dd-MM-yy HH:mm:ss" is never used. The report time is only checked against "yy-MM-dd HH:mm:ss" and shown as it is, so dropping sdf1 changes nothing.

The same cleanup applies in FleetDetailsActivity (pref1 and pref3 become pref, and sdf2 goes) and in FleetAdapter. It also covers the unused user_name reads in PanicEntryActivity and SearchActivity, the duplicate preference handle and the requestQueue1 name in ReplayMapActivity, and the empty-string concat in ReplayDetailsActivity. Before relying on `preferences` and `url`, I need to confirm each is really the default store in scope. A sanity check should confirm the request URL and the report-time display stay the same.